The Firebase messaging service decides what to do with each incoming push by comparing its action against bare integers: 33, 43, 53 and 50. The meaning of these numbers lives in a separate constants class that the service ignores, so a reader has to guess what each branch handles. If a value changes in one place, the two can quietly drift apart. The dispatch and the "show to user" check should refer to the named action values already defined for the web service, with behaviour left exactly as it is today.

Today the `when(theMessage.action)` block branches on literal numbers. 33 fetches the current Firebase token and acknowledges with event "40". 43 and 53 share a branch that also looks up the token. 50 calls `psaRepository.cleanPsaParameters()`. After that, anything other than 33 is shown to the user, and a 53 with a non-empty url goes to `notifier.notifyBrowserNotification` instead of the regular notification. `WebServiceConstants` already names the silent request as 33 and unregister as 50. From the branch structure I expect the visible-request and link-request constants to be 43 and 53, but I still need to confirm their values before swapping them in. This is part of a broader cleanup in which the rest of the app drops magic numbers in favour of named constants.

I'll import `WebServiceConstants` and replace every occurrence with `ACTION_SILENT_REQUEST_FOR_NOTIFICATION`, `ACTION_VISIBLE_REQUEST_FOR_NOTIFICATION`, `ACTION_LINK_REQUEST_FOR_NOTIFICATION` or `ACTION_UNREGISTER`. That includes the `!= 33` guard and the `== 53` browser check, not just the `when` arms. Leaving any literal behind would defeat the point. These are `const val`s, so they still work as `when` branch conditions, and the generated comparisons stay the same. The comments that mention "33", "53" and "50" still read correctly, because the values are unchanged. I'll leave the "40" acknowledgement literal for a separate pass rather than widen the scope.

Nothing else in this file has to change. A test should feed messages with each action and pin down the following. 33 triggers the token acknowledgement and no notification. 50 clears the parameters and still notifies. A 53 with a non-empty url produces a browser notification. A 53 with a null or empty url, and a 43, produce the regular notification.